The camera screen that scans business cards is broken in two ways. Its HTTP code calls OkHttp through unclear one-letter methods (a, c, d, e) that probably do not match the library API the project builds against, so it cannot be maintained and likely does not compile. Also, on first launch, granting the camera permission leaves the preview blank until the user leaves and comes back. The card recognition address is also hard-coded inline. The screen should compile against the real OkHttp API, start the preview as soon as camera access is granted, and use the shared recognition host setting.

This activity does two network calls. The first posts the photo file as an octet-stream body to the card-recognition service, with the URL built from a literal host plus the device ID, credentials and file size. The second sends a multipart form with the platform field and the file to our own server, carrying the X-JWT-Token header. Both build the MediaType, the Request, the client timeouts and the success check through calls like MediaType.a, Builder().a(url).a(body), httpBuilder.a/c, MultipartBody.e and response.d(). These names are unclear. They probably do not resolve against the OkHttp3 public API, and a reader cannot tell which timeout is which. The other CameraActivity and HttpRpcService have the same pattern, so I'm fixing them together.

The fix is a one-to-one mapping onto the named API: MediaType.parse, url(), post(), header(), connectTimeout and writeTimeout, MultipartBody.FORM, and isSuccessful(). I need to read each chained call in context so behaviour stays the same. The builder's first a() takes the URL string and the second a() takes the body, so they become url() and post(). The two-argument a() on the request is the token header, and I'm mapping it to header(), which replaces any earlier value, not addHeader(). For the timeouts, a() is 10 seconds, which I'm mapping to connect, and c() is 15 seconds, which I'm mapping to write. This matches HttpRpcService, where c() becomes writeTimeout and a() becomes connectTimeout. No read timeout is set here, so the library default still applies. The flow in the callbacks stays as it is: handler codes 7 and 2, the rule that an empty successful body ends silently, and the status "0" check.

For the recognition URL, I'm swapping the literal host for Api.bcrHost so this screen and the other camera activity share one setting. The path and query string stay identical. I still need to check that Api.bcrHost carries its scheme and has no trailing slash, because the path is appended with a leading slash.

The permission bug comes from timing. CameraSurfaceView asks for CAMERA under request code 2. If the surface is created while the permission is missing, the camera never opens, and nothing retries it after the grant. Rather than teaching the view to track permission state, I'm overriding onRequestPermissionsResult in the activity. It still calls super. When the request code is 2 and the first result is granted, it replays surfaceCreated and surfaceChanged on the view's own holder. This is the smallest change that reuses the existing open path. The grantResults check covers an empty array from a cancelled dialog. It also relies on CAMERA being the first permission in that request, which I need to confirm in the view. Replaying surfaceChanged with width and height of 0 is a risk. I need to check that the view picks its preview size from the camera parameters rather than from those arguments, and that calling surfaceCreated on a surface that already exists does not open the camera twice.

There is one more rename. The logout path now asks UserCache.isUserLoggedIn instead of hasUser, so UserCache has to expose that name, and other callers of hasUser need a look. Behaviour stays the same: without a cached user, a successful logout leaves the screen open.

Tests should pin down these points. Both upload requests are POSTs to the expected URL built from Api.bcrHost. The multipart upload carries the platform part and the token header. Connect and write timeouts are 10 and 15 seconds. A 2xx response with an empty body sends only message 7. A granted result for request 2 opens the preview once, while a denial or a different request code does nothing.